In the options dialog, a scale value typed into the "scale all geometry" field only takes effect if the user presses Enter in the field. Clicking OK or Apply silently drops the typed value. Both buttons should apply whatever value is in the field, since users expect that.

Right now actionPerformed treats each source separately. okButton just calls dispose(). applyButton only repaints MainFrame.theRendercanvas. Only an event from scalorAllGeoField reads the text through PredefinedGUIComponent.getDoubleValue and applies scaleAllGeo. The comments even say that typed values are not applied by OK or Apply. So a user who types a number and clicks a button loses it.

The simplest fix that reuses the existing parsing and validation is to have both button branches call actionPerformed again with a synthetic ActionEvent whose source is scalorAllGeoField. That runs the same code path Enter does. I prefer this to copying the parsing into each branch. For Apply, the field event must run before the repaint so the canvas shows the new scale. For OK, it must run before dispose(). If the text doesn't parse, getDoubleValue returns false and nothing is applied, same as Enter. The comments for OK and the field branch need updating. A test should check that typing a value and clicking OK or Apply changes the scale without Enter.